The command-line parser accepts a working-directory option but has no way to set an output directory, a CGI script, or a query-build XML file from the command line. Users need to pass these three settings as options so the run picks them up from the environment.

The parser in Argument walks argArray through a chain of else-if branches. Each branch compares the current argument to an option string constant, records the matching option code in c, and stores the following argument through Environment.SetEnv at a fixed slot. The working-directory option uses slot 8. Nothing handles the output directory, CGI script or query-build XML, so those values cannot be supplied on the command line.

I'll add three branches in the same style, placed after the working-directory one. They use slots 9, 10 and 11, so each value gets its own environment index and nothing collides with slot 8. I'm keeping the same pattern rather than building a lookup table, because the chain is how every other option is handled. I still need to confirm that the OUTPUTDIR, CGISCRIPT and QUERYBUILDXML constants and their string forms are defined in this class. I also need to confirm that Environment accepts and exposes indices 9 to 11. Like the other value options, these branches read argArray[i+1]. A test should pass each option with a value and check that c gets the right code and that the value lands in the expected slot.